Logging in this project goes through several different Logger2 wrappers, each from a different package and with its own call style. Alarm and loader code should log through one standard Android logging library instead, keeping the same messages, so that logging is consistent and easy to configure.

Today AlarmWorkReceiver.onReceive logs the action through Logger2.tree.logDebug. Elsewhere the same role is filled by Logger2.instance.logDebug, Logger2.logger.logDebug, Logger2.logDebug and Logger2.debug, imported from applog, app.log and app.logging. I am switching every call to Timber.d, and errors to Timber.e, with the message text left as it is. Because Timber.d only treats the message as a format string when arguments follow, an action string containing '%' still logs safely. Timber prints nothing until a tree is planted, so I still need to check that application startup plants one.

The same work touches the handoff to AlarmWorkReceiver2. It currently receives a trailing null whose purpose is unclear, and I am dropping that argument so the constructor takes only intent and context. A null intent is still passed through as received, so I need to check that AlarmWorkReceiver2 handles it. A test should confirm that onReceive with a null intent does not throw and still schedules the work with a delay of 3.